The SMP licence provider adapter no longer lines up with the licence repository it wraps. The vpid normalisation it relies on isn't available, and it reads the success payload in a way that doesn't fit. It should pass the repository a normalised vpid and turn a successful result into a LicensePayload.

Right now `licenseFor` normalises the vpid through `Vpid.normalizeVpid`. It then reads `license` and `expiryDate` straight off `result.value` in the `Result3.Success` branch. Two things have moved around it. The repository side now reports through `Result3` carrying a `LicenseInfo`. `Vpid` also gains a companion `toVpidString`, marked `@JvmStatic`, which trims and lower-cases the string. `LicenseFetcher` already uses that helper for analytics. I'll switch the adapter to `Vpid.toVpidString` so every caller normalises the same way, rather than keeping a separate helper.

For the payload I'll call `getLicense()` and `getExpiryDate()`. That's probably how `LicenseInfo` exposes them, but I still need to check its declaration. The failure branch stays as it is, wrapping only the message.

Tests should cover three things. A vpid with surrounding blanks and upper-case letters should reach `requestLicense` trimmed and lower-cased. A success should carry both the licence and the expiry date into `LicensePayload`. A failure should still come back as a `Result` failure.